The coroutine classes behind the theme screens do not compile, and ThemeOpenCoroutine, which opens ThemeBackgroundActivity for a chosen ThemeEntity, is one of them. They extend, cast to and call types under made-up package names such as coroutines.ContinuationImpl, continuations.Continuation2, scopes.CoroutineScope and core.Unit, and none of these resolve against the Kotlin standard library or kotlinx.coroutines. Until they refer to the real Kotlin coroutine runtime types, the project cannot build, and opening a theme from the list cannot work.

ThemeOpenCoroutine is a two-argument coroutine body. In create it builds a fresh instance carrying the activity and entity. In invoke it casts its arguments and runs invokeSuspend with Unit. invokeSuspend rethrows any failed result, then puts the entity into a Bundle under "data_theme_entity", attaches that bundle to an Intent under "data_theme" and starts ThemeBackgroundActivity from the activity. The logic is fine. The references are the problem: none of the package names it uses exist, so the class cannot resolve its superclass, its continuation type, the scope cast, Unit or ResultKt.

The fix is to point every reference at the real Kotlin types. Because the constructor calls super(2, continuation) with an arity, the base class has to be kotlin.coroutines.jvm.internal.SuspendLambda. I can't use ContinuationImpl, even though the old name suggests it, because ContinuationImpl has no arity constructor. The interface becomes kotlin.jvm.functions.Function2 with Object type arguments. Continuations become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and Unit and ResultKt move to the kotlin package. The Intent and Bundle work stays untouched.

The same renaming has to happen in the sibling coroutines: SendDataCoroutine, BackgroundNotificationCoroutine, ThemeListUpdateCoroutine and ThemeBackgroundApplyCoroutine. ThemeListUpdateCoroutine also calls the uninitialized-property helper, and that call should go to kotlin.jvm.internal.Intrinsics. Whatever launches these coroutines probably needs the same review. A test should check that running ThemeOpenCoroutine against an activity starts ThemeBackgroundActivity with the "data_theme" bundle holding the entity under "data_theme_entity", and that it returns Unit.